In the Weibo friends screen, loading the QQ (Tencent) friends list can fail silently. When the API returns a nonzero error code or throws, nothing reaches the UI. The loading indicator stays up, the pull-to-refresh spinner never stops, and no further pages can load until a full refresh. Also, after a refresh that succeeds, the "no data" layout can stay visible on top of the freshly loaded list. Failures should end the loading state cleanly so the user can retry, and a successful reload should clear the empty-state view.

In getTencFriendsList the network work runs on a background thread, and only the success path posts 20480 to mHandler. When result != 0 the thread shuts down the connection and returns. The catch block only logs. So the handler never hears about the failure. isRequest stays false, mLoading stays visible, and the list's refresh animation keeps running. The comment above the thread even describes this as the current behaviour. The handler already has a 20738 "failed to load friends list" case that hides mLoading and sets isRequest back to true. The simplest fix is to send 20738 from both failure paths, with a short reason string ("error" or "exception"). I don't want a new message code or a new callback for this.

The 20738 case does not currently call mListView.onRefreshComplete(). A failure during pull-to-refresh would still leave the header spinning, so I'll add that call there. It should be harmless if no refresh is in progress, though it's probably worth checking how the list class handles that call. In the refresh branch that reloads sina or qq data, I'll hide mNoDataLayout first so a stale empty state doesn't linger once new data arrives. I'll update the thread comment to match. The finally-style shutdown after the try can still hit a null tencFriendsAPI if the constructor threw, and that needs a separate look.

A test should force a nonzero errcode and an exception in turn. After each, loading should be hidden, refresh completed, and isRequest true so the next page request starts. A refresh after an empty result should hide the no-data view.